The face sheet question in the rounds form has three image slots, but tapping a slot does nothing, even when the question is editable. All the image-picking logic is commented out with a "joins with media" marker. Camera results and permission results are never forwarded either. So users cannot attach or replace face sheet photos, and nothing new is saved into the answer. The face sheet slots should open the usual image flow again when tapped. A picked image should show in its slot, with the loading overlay, and the updated face sheet list should be written back as the answer.

Right now RoundsFaceSheetInputView shows images that are already stored. The bind step works out three request codes, counting down from getRequestCode(), and calls loadImageIntoView for each slot. Everything that depends on DhImageHelper is commented out with the "joins with media" prefix: the import, the three helper fields, building the helpers, the forwarding in onActivityResult and onRequestPermissionsResult, the startImageFlow calls in the click handler, initHelper, and the ImageHelperListenerWrapper inner class. The click handler still checks getQuestion().isEditable() and the slot ids, but each branch is empty, so a tap has no effect.

The cause is that the media dependency was cut out by commenting it away. The fix is to bring those lines back as live code, not to write a new picker. The existing shape already fits the rest of the class. initHelper chooses the host in order: mController if present, then mFragment, then mActivity. That matches the comment above it. It then calls setType(1). Each helper gets its own request code, used for both camera permission and camera, so the three slots don't answer each other's results. I will keep that design and not merge the slots into one shared helper. A shared helper would need its own way to track which slot started the flow, and the per-slot listener already does that.

The listener wrapper ties one helper to one DhFacesheet, its ImageView and its loading overlay. When a selection completes, it sets the image file on the face sheet object, reloads that view, and writes the whole list back with setAnswer(providePrimaryKeyAnswer(getProperties().toJson(getProperties().getFacesheets()))). This relies on the face sheet being the same instance the properties list holds, as the comment says. I should check that the bind code still passes those shared instances and not copies. On error it shows a Toast using the context taken from the image view. On a loading change it toggles the overlay through DhUtils.setViewVisibility. The parameter named loading shadows the field, so the field has to be written as this.loading.

Edge cases. The helpers are rebuilt on every bind, and the wrapper constructor reads iv.getContext(), so createInputView must have run first. The existing comment already states this, but I'll confirm the order is unchanged. onActivityResult and onRequestPermissionsResult call all three helpers without null checks. If a result comes in before the first bind, that would throw. So I need to check whether the base class can send results before binding. If it can, a guard is needed. Taps are still ignored when the question is not editable.

Other work: the module needs its dependency on the image helper library back, so the import resolves. That probably means the patient list library's build file and any shared wiring. I also need to confirm that DhImageHelper still has constructors taking a controller, a fragment and an activity, plus the setter chain and the listener methods used here.

A test should check these things. Tapping each editable slot starts the flow on that slot's helper only. A result with requestCode - 1, - 2 or - 3 updates only the matching face sheet and its view. A completed selection writes the full serialized list as the answer. Loading callbacks show and hide the right overlay. A non-editable question ignores taps.